Our activities look up their toolbar through an id held in a separate constants holder, `AppIds.toolbar`, and not through the generated resource id. That is one more thing to keep in sync, and it obscures where the id comes from. Every activity's toolbar lookup should use the standard resource id directly, so the toolbar is set up exactly as before.

Right now `ProjectDetailsProUserActivity` calls `findViewById(AppIds.toolbar)` in two places. One is in its setup, just after reading the quick-link extras. The other is in the details-response handler, which re-runs `setupToolbar` with the response's project name when `getProjectName()` is empty. Many other activities use the same lookup: the filter screens, `CommentActivity`, `WorkOrderActivity`, `LiasoningActivity`, `SiteSurveyStep3Activity`, the quick link and quick menu screens, the Kotlin `AddRouteActivity`, and others. The indirection adds nothing, because the layouts already declare the toolbar view, so `R.id.toolbar` is the natural reference.

I'll switch each lookup to `R.id.toolbar` and drop the `res.AppIds` import. Most of these files already import `com.greensolar.app.R`. `ExternalProjectListActivity` needs that import added in place of `AppIds`. I still need to confirm that this file resolves `R` to the app's R class. I also need to check that each activity's layout really exposes a view with id `toolbar`, since a null there would trip `checkNotNullExpressionValue`. Once no callers remain, `AppIds` itself can probably go, after a search confirms nothing else uses it. A test should check that each of these screens still inflates and shows the expected toolbar title, including the fallback title that `ProjectDetailsProUserActivity` sets from the response.